The statistics fragments hand out one static instance through getInstance and never release it. Once a fragment is destroyed, later callers still get that dead object, with its stale search state, and the static field keeps it alive. Callers should get a fresh fragment after the old one is destroyed.

Right now ApplyCountStatisticsFragment keeps its shared instance in a static field. getInstance creates it only when the field is null and returns it otherwise. Nothing ever clears the field, so after the system destroys the fragment, the next getInstance returns a destroyed fragment along with its old levelId, areaList and parentGroup. The same pattern sits in ContractFragment, QuantityStatisticsFragment, ZhanyeStatisticsFragment and SalesPlanContractFragment, so I fix all five the same way.

I override onDestroy, call super, and null the static field. I do the nulling only when the field still points to this object, so that a stale instance being destroyed late cannot wipe out a newer one. I am keeping the singleton shape rather than dropping it. Callers probably rely on getInstance returning the instance that setSearchCondition configured. I also update the comments on the static fields and getInstance methods to say the instance is shared until it is destroyed.

A fresh instance still needs setSearchCondition before its view is built. That ordering is already a documented requirement, but the call sites need a look to confirm they set it each time. A test should check two things. First, getInstance returns a new object after onDestroy. Second, destroying an older instance leaves the current one in place.